The series screen keeps its side-list categories in a public field named `items`. That name is too vague: the same activity also holds an `episodes` list, and the loader callback that fills this field has its own local list called `items`. Readers have to work out which list is which before they can reason about `selectedIndex` or `seasonCode`. The field should have a name that says it holds the screen's categories. Everything that uses it should be updated to match, and the screen should behave exactly as it does now.

`SeriesActivity` keeps a public `ArrayList<Category> items` alongside `ArrayList episodes`. `selectItem` bounds-checks the requested index against `items.size()` and then reads `items.get(index).id` twice, once for `seasonCode` and once for the `seasonType` switch. `openSelected` reads `items.get(selectedIndex).name` with no bounds check. The doc comments on `selectedIndex` and `selectItem` also describe indices "into items". The trouble is mainly in the callback that fills the list. In `ActivityCallback`, the incoming parameter is also named `items`, so `target.items.addAll(items)` and `((Category) items.get(0)).id` sit next to each other, and you have to read carefully to see which list is meant.

I'm renaming the field to `categories`, which matches its element type and what the side list shows. I'm leaving the callback's local parameter alone. Renaming the field is enough to remove the clash, and it keeps this to a plain rename with no change in behaviour. The declaration, the initialisation in `onCreate`, both reads in `selectItem`, the read in `openSelected`, and the two doc comments all change to the new name. The bounds check keeps its exact form, `index >= 0 && index < categories.size()`.

The field is public, so every outside access has to move with it. That covers the emptiness check, the clear, the three fixed "01"–"03" entries, the `addAll`, and the `FilterAdapter` constructor in `ActivityCallback`. Other classes, such as the callbacks or `AccountSettings`, may touch the field too, so I'll search the project before building. A compile is the main check. A test only needs to confirm that selecting an index updates `seasonCode` from the right category, and that an out-of-range index leaves all state unchanged, as it does now.